LoginPresenter and the presenter modules and factories type their compositeDisposable as g.c.u.b and call it through the single-letter method b. Nobody can tell from the code what this dependency is or what the call does. These places should use the RxJava CompositeDisposable type by its real name, and its add method. Readers would then see plainly how subscriptions are collected, and tooling could resolve the type.

LoginPresenter takes a compositeDisposable typed as g.c.u.b, imported under that same unclear name. In saveUserToken, in the fetchUserHistory request and in the registerDevice request, it passes each subscription to compositeDisposable.b(...). The class comment says every request subscribes on io, delivers on main, and is collected. So this is an RxJava CompositeDisposable, and b is probably its add. I will import io.reactivex.disposables.CompositeDisposable, retype the constructor parameter, and switch every .b( call to .add(. That should leave the subscribe and observe behaviour as it is.

The type appears in many provider signatures: LoginPresenterProvider, InviteModule, AuthPresenterModule, SyncModule, HomeFeedModule and more. They all must change together, or the injected dependency won't match the presenter constructors. In those files I will use the fully qualified name, not a new import, to keep the edits small. Whatever binds the disposable in the graph probably needs the same type too, so I still have to look at it. I could alias the old name, but that would keep the unclear type around. A build that resolves every injection point, plus a check that requests are still added to the disposable, would pin this down.